The PDAFrequency enum in com.solbetor.sdk.proto does not compile. It imports and refers to protobuf's nested descriptor and enum-map types with dollar-sign names such as Descriptors$EnumDescriptor and Internal$EnumLiteMap, and javac cannot resolve these. The same problem affects the other generated enums in this package, including BErrorType, CardStatus, AccountStatusV2 and ErrorType. They should build against the protobuf library with the same public signatures and behaviour, so the SDK can compile from source again.

Right now the enum imports three names: com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses them in internalGetValueMap, in the internalValueMap field, in getValueDescriptor, getDescriptorForType, getDescriptor and valueOf. In source, nested classes have to be written with a dot. The dollar form is only a binary name, so the compiler finds no such types and every one of these signatures fails. The enum's own name, PDASchedulerProto$PDAFrequency, is a different case. It is a legal top-level identifier that the rest of the package refers to, so I leave it alone, along with PDASchedulerProto$PDAFrequencyValueMap.

I could import the nested types directly and keep short names like EnumDescriptor. Instead I import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. This keeps each reference visibly tied to protobuf and avoids collisions with similarly named types. I apply the same pattern to the sibling enums, BErrorType, CardStatus, AccountStatusV2 and ErrorType, so the package stays consistent. The ProtocolMessageEnum import and all method bodies keep their current logic. That covers the descriptor lookup through getEnumTypes().get(0), the index-based lookup in getValueDescriptor, and the type check in valueOf that throws IllegalArgumentException for a foreign descriptor. I still need to check the remaining files in the package for the same pattern.

A test should first confirm that the package compiles. It should then pin down three behaviours: getDescriptorForType returns the same object as getDescriptor, getValueDescriptor for each constant maps back through valueOf to that same constant, and valueOf rejects a value descriptor taken from a different enum type.